Sorting score/match lists is unreliable. Matches with the same start time are ordered by their sort number as text, so 10 lands before 9. A match with no start time makes the comparison return "less than" in both directions, which breaks the sort contract. Equal matches also don't hash consistently. Separately, copying a ScoreDetailModel from another entity drops the delay minutes and competition type. Lists should sort predictably and copies should keep those fields.

Right now compareTo returns -1 whenever other is null or either start_play is empty. So a.compareTo(b) and b.compareTo(a) can both be -1, which is inconsistent, and a sort can throw or give unstable order. The tie-break converts sort_num to strings and compares them lexically, so multi-digit numbers misorder. I'll keep -1 for a null other. When one start_play is empty, that side sorts first, and two empty values compare as 0, which makes the relation antisymmetric. The tie-break becomes sort_num.compareTo(other.sort_num), a direct numeric comparison, which is probably a primitive Int. Comparing the two start_play strings as text stays as it is. I'll update the KDoc to describe the new rules.

The class overrides equals but not hashCode. equals still defers to super, but probably it is meant to match on match_id. A hashCode based on match_id, with 0 when it is null, keeps hashed collections coherent. That overlap with equals still needs a look. The copy-from-entity block assigns name, match_num and sortLetters but skips delay_minute and cmp_type, so I'll copy those too. Tests should cover: "9" sorting before "10" when start times are equal, one empty start_play in both directions, two empty ones giving 0, a null other giving -1, and both new fields surviving the copy.